The chat adapter spells "video" as "vedio" throughout its video message handling: the public view-type constant, the view holder class, its constructor and the binding method all carry the misspelling. Because the constant is public, callers and tests have to type the wrong word too, which makes the code harder to search and read. The identifiers should use the correct spelling "video" everywhere in this handling, with no change in behaviour. Video messages should render and bind exactly as they do today, and the layout resource must not be renamed.

ChatRecyclerAdapter defines view-type constants for the kinds of chat message it shows. The one for video messages is FROM_USER_VEDIO with the value 8. In onCreateViewHolder that case inflates layout_vediofrom_list_item and wraps it in a FromVedioViewHolder. In the bind path the same case casts the holder and calls fromVedioUserLayout. The misspelling is spread across the public constant, the inner holder class and its constructor, the private binding method, and a local view variable.

This is a pure naming problem. Nothing goes wrong at runtime, but the public constant pushes the misspelling into every caller. The test that builds a message list already passes ChatRecyclerAdapter.FROM_USER_VEDIO as a message type, so the typo reaches beyond this file. Searching for "video" also misses all of this code, which matters in an adapter that branches on several message types.

I will rename the constant to FROM_USER_VIDEO, the holder to FromVideoViewHolder with its constructor, the method to fromVideoUserLayout, and the local variable to fromvideoview. The numeric value 8 stays the same, because message beans probably carry that integer as their type. Changing the value would break that mapping, and it would also clash with the even-number scheme the other constants follow. I am deliberately not renaming the layout file layout_vediofrom_list_item. That would mean renaming an XML resource and every R reference to it, which is a wider change than this cleanup needs. The holder's findViewById IDs are already spelled correctly and stay as they are.

The compiler will flag any missed Java reference to the old names, so the remaining risk lies outside this file. The test class has to switch to FROM_USER_VIDEO. Other code that sets a message's type may also use FROM_USER_VEDIO and still needs a grep across the project. Places that hard-code the literal 8 keep working unchanged. Only the plain-text spelling in comments or strings could slip past the compiler.

The existing adapter test is the right guard. It builds a list with the time, text, hongbao, video and signing types, sets a video URL on the fourth entry and creates the adapter with memberid "0". It should still inflate and bind the video row through the renamed holder and method. That confirms case 8 still routes to the video layout and that the memberid "0" branch in the binding method still runs as before.